In the floating big window, the local variable that holds the coupons row is named `ftRelativeLayout`, even though it looks up the `xysdk_coupons_rl` view. The misleading name makes the code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In `FloatBigWindow` I look up two rows with `findViewById`. The recharge row goes into `rechargeRelativeLayout`, a name that matches its resource id. The coupons row, found by `xysdk_coupons_rl`, goes into `ftRelativeLayout`. That variable's visibility is driven by `SdkState.ftFeatureTEnabled`. The "ft" prefix comes from the flag and says nothing about the view, so a reader cannot tell which row it is. I am renaming it to `couponsRelativeLayout` to match both the resource id and the existing `couponsPointView`.

I am deliberately leaving `SdkState.ftFeatureTEnabled` alone. It is probably referenced from other classes, and renaming a shared flag goes beyond a local cleanup. This fits the other naming fixes going on, such as the descriptive listener parameter names in `LoginDialog`. The variable is local, so only its declaration and its single `setVisibility` use change. There is nothing to test beyond the code compiling and the coupons row still showing or hiding with the flag.